In the widget factory's per-item view setup, the checkbox's click fill-in uses the locals extras1 and fillInIntent1. These read like numbered copies of the title's bundle and intent and give no hint of their purpose. Maintainers want names that say these belong to the checkbox click, with no change in behaviour.

For each row, the factory builds two click fill-ins. One is attached to R.id.title. The other is attached to R.id.checkbox and carries the item position under "com.example.android.ToDo44.EXTRA_ITEM", plus "appWidgetId", "type" set to 1, "localId" and "id". The comment already says that type 1 is how the provider tells a checkbox click from a title click (type 0). The local names extras1 and fillInIntent1 only say "the second one", so anyone reading has to lean on the comment. I will rename them to checkboxExtras and checkboxFillInIntent so the names match the view they are attached to.

This is a pure rename inside one method, and every use sits in the same block. The extra keys, the values, the view IDs and the order of calls stay exactly as they are, so the provider sees identical intents. I am leaving the title-side locals and any shared helper for building both bundles for a separate change. Nothing outside this method needs to change, and a compile is enough. If tests exist, one that checks the checkbox fill-in still carries type 1 and the right IDs would lock down that behaviour.